The provider that IdStringFactory holds for CreatePayOrderActivity is named providerProvider, and that name says nothing about what it supplies. Sibling factories have names that are just as unclear. The names should say what each provider supplies, so readers can follow the wiring without tracing types.

IdStringFactory keeps a Provider<CreatePayOrderActivity> in a field called providerProvider. The constructor, the instance provideId(), the static provideId(Provider) overload and create() all use that same name. The javadoc on the field says the activity is resolved on each get() and the extra is re-read every time. The name hides that this is the activity. I rename it to activityProvider everywhere in the class: the field, the constructor parameter and the parameters of the static methods. I choose a rename over a comment because the name is what shows up at every use.

Parameter names are not part of a Java signature, so callers of create() and the static provideId are unaffected. Behaviour stays the same: get() still delegates, and the activity is still fetched through the provider on every call. For consistency I make the same kind of rename in CustomerBeanFactory (activityProvider) and in the model factories, where the ButlerApi provider becomes apiProvider. There is nothing new to test beyond compiling and the existing checks that the id is read from the activity each call.